The spinner-with-label binding and its sibling binding classes take a `B1.f_2` component in their constructors and extend `B1.s_2`. Both types have unclear, opaque names. These bindings should use the standard AndroidX data-binding component and base types instead, so the code reads clearly and links against the real library.

SpinnerTextBinding extends SpinnerBinding. Its constructor takes an `f_2` bindingComponent and forwards it with the root, spinner and titleView to super. SpinnerBinding itself extends `s_2` and passes `DEFAULT_FLAG` as its observable count. The unclear `B1` types are used as the binding component and base class, the roles that `DataBindingComponent` and `ViewDataBinding` play. The parent classes are moving to those types, so this subclass's constructor signature has to match or it won't compile. The only change needed here is the import and the parameter type. The VIEW_IDS table and the super call stay as they are.

I'm not writing an adapter around `f_2`. Other bindings such as ProfileCardPanelBinding, SwitchPanelBinding and ViewCountTextBinding get the same swap. I should also check the further callers, probably the inflate factories and the mapper, which construct these bindings and may still pass an `f_2`. A build plus an inflation test of the spinner layout should confirm the spinner and title view are wired correctly.